The personal-supplier service reads worse than it needs to. Primary keys are wrapped in explicit string arrays at every entity lookup. A lambda appears where a method reference would do. The code-generation helper names its prefix argument "flag". Its range guard is written as a negated comparison and builds a fixed message by concatenation. I want this code cleaned up so the next maintainer can read it at a glance, with no change to behaviour: same lookups, same generated codes, same error texts and same exceptions.

The service looks up PerSupInfoEntity by person code in three places: add, modify and the disable toggle. It looks up AcCpPerInitEntity by (opening year-month, person code) twice, in the change check and in SaveInitAmount. Every one of these calls passes its keys as new String[]{...}. The supplier-name fill loop calls supBatch.getOrDefault with entity_ -> entity_.getShortName_(). None of this is wrong. It is just noisier than the surrounding code, and the array form hides how many key parts each entity uses.

For the lookups I pass the keys directly as arguments to EntityOne.open. Because the call already compiles with an explicit String[], the key parameter is probably a String varargs. If so, both forms bind to the same overload and the entity receives identical keys in the same order. I still need to check the signature before relying on that. The order matters most for AcCpPerInitEntity: the comment says its records are keyed by opening year-month and then person code, so initYM has to stay first. The lambda becomes SupInfoEntity::getShortName_, which is the same function.

In createPerCode the parameter named flag is really the code prefix. It is concatenated onto the padded number and matched with a right-anchored like on per_code_. I rename it to prefix and update the comment that says the copy positions assume a two-character flag. Java callers are unaffected by a parameter name, so no call sites have to change. The guard if (!(i <= 99999)) is exactly i > 99999 for an int, so I write it that way. The message concatenates a literal 99999 into the text, which always produces "编码总数大于 99999，系统暂不支持！". Inlining it gives the same string and makes it searchable. I am keeping the RuntimeException type so that anything catching it behaves the same.

I considered going further: deriving the copy positions from prefix.length(), or lifting 99999 into a named constant. Either would change what the method accepts or add new surface, and this pass is meant to be behaviour-neutral. The two-character assumption stays as it is, now described correctly by the comment. Edge cases stay exactly as they are. A non-numeric tail still parses to 0 and yields 1. The 7-character length filter and the descending order are untouched. The transaction scope in add and modify is not moved, so a failure in SaveInitAmount still discards the new person record.

The same kind of naming tidy-up goes into the neighbouring classes. In FrmPerSupInfo, the field variable for per_name_ is misnamed fdPerCode, a parenthesised ordinal is simplified, and some imports are unused. The brand loop variable in TFrmCollateSup is misspelled. In TAppCollateSup a MySupCorpInfo is called obj. I will fix those alongside this change, but none of them touch this service's logic.

A test should pin down that behaviour is unchanged. With "PS00020" as the largest code, createPerCode returns "PS00021". A largest code with a non-numeric tail yields "PS00001". Reaching i above 99999 throws RuntimeException with the exact message above. Add, modify and disable should find existing persons and raise the same validation or query exceptions when a person is missing. The change check should still block when an AcCpPerInitEntity exists for the opening month and person.